In the gene-model tests, every two-state gene model is assembled field by field inline. Each one repeats the same boilerplate: two states, four symbols, the fixed 0.9/0.1 self-transition matrix and the protein sub-models, and then it is handed to the decoding helper. The single-gene test and the two-coding-genes test each carry a near-identical block of about ten lines. I want each test to state only what differs between them: its labels, initial probabilities, emission table, protein models and DNA. That keeps the tests short and makes it easy to add more scenarios.

Right now `geneModel(String dna)` and the later two-coding-genes case both build a `Model` by hand. They set `labels`, `num_states = 2`, `num_symbols = 4`, `pi`, the transition matrix `a = {{0.9, 0.1}, {0.1, 0.9}}`, `b` and `proteinModels`, and then call `decoding(Model gene, String dna)`. That helper calls `prepareModelForAlgorithms()`, wraps the model in `HmmAlgorithms` and builds the sequence list. The two constructions agree on the state count, the symbol count and the transition matrix. They differ only in labels, pi, emissions and protein models.

That repetition is the whole problem. Any new scenario has to copy the same block, and a reader has to diff two blocks by eye to see what actually changes. The structural constants are really a property of this kind of test fixture, so they should be written in one place.

My plan is to move model construction into `decoding` itself. Its signature becomes the DNA first, then labels, pi and the emission matrix, and finally the protein models as varargs `Model...`. The varargs fit naturally because callers already produce those models through `protein(...)` calls. Putting `dna` first makes the varargs tail legal. The fixed parts stay inside the helper: two states, four symbols, and the 0.9-stay / 0.1-switch transitions. A short doc comment will say so, so nobody is surprised that the transition matrix cannot be passed in. The alternative is a small builder, or keeping `decoding(Model, String)` next to a factory. That is more machinery than two call sites justify, and a plain method with parameters reads fine. If a future test needs different transitions or a different state count, the helper can be widened then.

Edge cases are mostly about keeping the values identical. In `geneModel`, pi stays {0.9, 0.1}, the emission rows stay {0.4, 0.1, 0.1, 0.4} and {0.1, 0.4, 0.4, 0.1}, and the protein models stay "N" and the M0/M1 model emitting "A" then "G". In the two-genes case, pi stays {0.5, 0.5}, the emissions stay uniform at 0.25, and the Ala/Gly protein models keep their distinct transition matrices. The concatenated DNA string in that case must stay the first argument. Varargs receive exactly the two protein models, which matches `num_states = 2`. Nothing checks that the lengths agree, just as nothing checked before.

Nothing outside the test should need to change, because `decoding` is a package-private static helper in this test class. I will still search the rest of the test for other callers of the old `decoding(Model, String)` signature. Any I find have to be converted, or the class won't compile. The sequence-building tail of `decoding` stays as it is.

No new assertions are needed, since this is a pure refactor of fixtures. The existing expectations are the pin. That means the Viterbi results from `viterbiGlobalForProtGeneModels2` and the state paths from `geneStates` must come out exactly as before for both the single-gene model and the Ala-then-Gly switch. If any of them moves, a parameter got transposed.